When a cart is checked out from the product detail screen, the order request sends the goods id in each entry's sku_id field instead of the SKU id. The backend then cannot match the chosen variant. Each entry should carry the row's SKU id, both here and in the main cart view.

The product detail cart view builds a JSON array by hand from cartList. Each ShoppingCart row becomes an object with num, written unquoted, and sku_id, written quoted. The code ends every entry with a comma and then cuts the last character before it appends the closing bracket. The bug is in the value: sku_id is filled from getGoods_id(), but the field names a SKU. On ShoppingCart that is probably getProduct_id(). So two variants of the same goods collapse to one id, and the server receives the wrong item. The fix is to read getProduct_id() and correct the comment to match. I keep the hand-built string format untouched so the output stays the same shape.

CartView has the same loop with the same mistake, so it needs the same one-word change. A test should build a cart whose goods id and product id differ. It should then check that the checkout payload's sku_id carries the product id for each row, for one row and for several rows.